The extra-budget dialog and its click listener still use the old pricing type, the old yearly-minimum helper and the property-style daily minimum. The pricing API now exposes budget limits and a function-based daily minimum. The dialog should work against that API while keeping the minimum-budget rules exactly as they are.

Today ExtraBudgetDialog works out budgetMinimum in one of two ways. For repeat ads (isGarteTia) it calls yearlyBudget(days, adPricing). For other ads it uses days times adPricing.minDailyBudget. BudgetDialogClickListener repeats the same rule for the confirm check and for the error text. The pricing type is now cg.BudgetLimits, the yearly helper is ui.getMinBudget, and minDailyBudget has to be called as a function, so these call sites no longer match. I could rename AdPricing and yearlyBudget everywhere they are used. Instead I'll import BudgetLimits as AdPricing and getMinBudget as yearlyBudget. That keeps the adPricing fields, the dialog's public properties and the explanatory comments unchanged, and I only need to add parentheses to minDailyBudget.

The click listener needs the same yearlyBudget import alias and call changes in both places. Otherwise the hint minimum and the confirm check would drift apart. AdBudgetViewModel also gets a userConfig alias for its repository, probably because the new pricing code expects that name. A test should check that the displayed minimum and the accepted budget agree for both repeat and non-repeat ads. One case is 3 days at a daily minimum of 20, which should give 60. The test should also cover the boundary where the budget equals the minimum and is accepted, and a budget of 0, which is still rejected.